Several Robolectric test classes each carry their own private copy of the same helper that drains the main looper, and MainScreenTest spells the call out inline. The copies should be replaced by one shared helper so the behaviour stays consistent and later changes happen in one place.

SavedSetTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WeaponTest, AccessaryTest and EquipgemTest each have their own copy, and MainScreenTest inlines the same call in launch() and its job-spinner test. MainScreenTest is already the shared home for helpers: these classes statically import its text(). So I give MainScreenTest a package-private static idle(), use it in its own two call sites, and have each test class import it statically. That keeps the existing unqualified idle() calls working without edits. Putting it in a new utility class would mean a second import source for no real gain.

In SavedSetTest I only drop the local method and add the import. I still need to check whether Looper is used anywhere else there before removing that import, as the other classes do. shadowOf probably stays imported wherever it has other uses. EquipgemTest's idle() was package-private, so I should look for other classes that call EquipgemTest.idle() by name. No new test is needed; the existing suites passing unchanged is the check.